When an intercepted link opens the cart or the home screen, something outside those screens (the prewarming code, Pie) needs to know the exact URL the screen will load so it can prewarm it. Today the home screen's launch URL can only be computed by a running HomeActivity instance. Other code, and tests, should be able to get that URL from a context and the launching intent, and get the same result.

At present HomeActivity.getLaunchUrl() is an instance override. It reads the service URL and associates tag through `this`. It takes the refmarker and query params from the instance helpers getUrlRefmarker() and getUrlQueryParams(), which work off the activity's own intent. Then it appends "tablet-browse", the encoded refmarker segment, the bundle params, "language" only for FR_CA, and the tag only when it is non-empty. Because all of this is tied to the instance, nothing can ask what URL a given intent would produce without launching the activity. I want a public static getLaunchUrl(Context, Intent) that holds the logic. The override then just passes `this` and getIntent(), so the activity's behaviour stays the same. This means the static intent-taking forms of WebActivity.getUrlRefmarker and getUrlQueryParams must exist, and I should confirm they do. CartActivity gets a matching static that delegates to CartWebActivity.getUrl, which has to become package-visible.

I'd rather expose one shared builder than have Pie rebuild the URL on its own, because a copy would drift and prewarm the wrong page. Edge cases stay as they are: an empty refmarker adds no path segment, and an empty tag adds no "tag" parameter. A test should check that an intent carrying INTENT_KEY_REFMARKER "logo" yields a URL containing "/tablet-browse/ref=logo". For the cart, it should check that an intercepted cart link starts CartActivity with the refmarker and a stopwatch extra, and that the cart launch URL carries the ref path.